Serializing an AdListResponse.QfqAdInfo object fails with a NotSerializableException. Each QfqAdInfo keeps a reference to its enclosing AdListResponse, and that class is not serializable. Ad info items, or whole responses, need to go through Java serialization, for example in a Bundle or a cache.

QfqAdInfo is a non-static inner class that implements Serializable. Instances can only be built as outer.new QfqAdInfo(), so each one holds a hidden reference to its AdListResponse. Java serialization follows that reference. AdListResponse itself does not implement Serializable, so writing any QfqAdInfo throws. The cleaner fix might be to make QfqAdInfo a static nested class, which drops the outer reference. But that changes how callers construct it, since outer.new would no longer compile, and I would have to update every construction site. Making AdListResponse implement Serializable is smaller and keeps the current API. The file already imports Serializable for the inner class, probably, so no new import is needed.

The trade-off is that serializing one ad item also serializes the whole enclosing response, including its model list. The list's runtime type must also be serializable, and I still need to check which List implementation gets assigned through the setter. I will also update the class comment so it says the enclosing class is serializable. A test should round-trip a QfqAdInfo through ObjectOutputStream and ObjectInputStream. It should also round-trip an AdListResponse holding a populated model list, and assert that the fields survive.